The message summary builder no longer compiles against the reworked SummaryBuilder API. SummaryBuilder now uses setter-style configuration and requires a non-null group text. A missing summary text must show as empty instead of breaking the build. The message summary should render exactly as before: creation time, account name as title, accent-coloured channel name, and summary text.

Right now `configure` calls `vh.createdAt`, `vh.title`, `vh.channel` and `vh.group`, each with a lambda. SummaryBuilder is being reworked alongside other cleanups, such as `isSystemReply` becoming a property and the date formatter moving to `dates.DateFormats.forPattern`. Its configuration methods are now named `setCreatedAt`, `setTitle`, `setChannel` and `setGroup`. I'm keeping the same lambdas, apart from the group fallback below, and switching to the setter names, so the rendering stays identical: HtmlUtils for the title, and SpanUtils with the theme's `colorAccent` for the channel.

The one behavioural detail is `summaryText.get()`. It can probably return null, while the group setter likely expects a non-null CharSequence. Falling back to an empty string keeps the row blank instead of pushing nullability into the builder. Other callers of SummaryBuilder probably need the same renaming, which still needs checking. A test should confirm that a message with null summary text renders an empty group line and that the title and channel text are unchanged.